The heat-conduction finite-difference code in the test class HeatTest has no tests for its x–t solvers. One is needed for the explicit scheme with fixed ends. Another is needed for the convective-end variant, whose boundary formula was just corrected. That test should show that a wall starting at the surrounding temperature stays there, so a regression in the end-point formula gets caught.

HeatTest currently checks only the wall/erf helpers. I want the two x–t solvers pinned down as well. For HT_xt_FD.HT_xtcoz, the cleanest analytic check is a sine profile whose ends are zero, on nx = 50 points with X = (nx-1)·dx. It should decay as exp(-alpha π² t / X²). I'll measure elapsed time as (T.length-1)·0.01 rather than assuming a step count, and compare the midpoint ratio with a loose 2e-3 tolerance. That leaves room for discretisation error.

For HT_xt_FD1 the end update was wrong before: it used -temp[a1-1][1] and divided by 1+h·dx/k·Surround_temp. With the corrected convective form, T_end = (T_next + Bi·T_inf)/(1+Bi), a uniform field equal to T_inf is a fixed point. So filling t0 with 20, calling with Surround_temp 20, h 500 and k 200, and requiring every value in the last row to be 20 within 1e-9 tests the boundary exactly. The old code fails this because of both the sign flip and the divisor. The interior stays constant regardless, so any drift would come from the ends.